The entrust selection screen inside the case-entrust activity misbehaves when its fragment's view is created again, for example after returning to the fragment. The rating stars get duplicated, and the list may resume from a stale page instead of page one. Separately, if a list request comes back without data, the screen crashes instead of finishing the pull-to-refresh quietly. The screen should rebuild cleanly every time and survive empty responses.

In EntrustSelectFragment, the setup copies entrust_id from CaseEntrustActivity into queryParams. It leaves page_no and any "pageno" entry from an earlier load untouched. So when the view is rebuilt while the fragment instance lives on, the first request probably goes out for whatever page was last loaded. I will reset page_no to 1 and remove "pageno" from queryParams at that point, so the normal paging code adds it back fresh. initViews has the same problem. It appends the five rate_star ImageViews to rateStars, and probably fills rateStars_01 through rateStars_04 the same way. None of these lists is emptied first, so each rebuild stacks new views on top of old, detached ones. Clearing all five lists before they are filled fixes that. Recreating the lists would also work, but they may be declared final or held elsewhere, so clearing is less risky.

In the response callback, refreshComplete already runs first, but businessBean.getData() is then called with no guard. A null bean or null data throws before dismissProgressDialog runs. I will treat a null businessBean as null data and skip loadMoreFinish when the data is null, so the dialog still gets dismissed. The load-more footer then keeps its old state, which is acceptable. A test should cover three things: a null bean and a bean with null data both dismiss the dialog without throwing, and rebuilding the view leaves exactly five stars in rateStars and starts again from page one.